MainActivity still refers to the tab registry by its old package, com.feature.home.tabs.model, and through an accessor named Companion2. Both now differ from where the registry lives and what it exposes. Because of this the main screen cannot resolve its tab source. Selecting a tab, building the tab fragments and restoring the current tab position on startup should all work against the registry as it now exists.

MainActivity uses TabRegistry in three places. When a tab item is chosen, it calls getInstance().selectTab with the item's type. getItems returns the list from buildFragments. During setup it reads getCurrentPosition and selects that index in the tabs manager if the index is not negative. All three go through TabRegistry.Companion2, and the import points at com.feature.home.tabs.model. The registry is probably now in app.tabs.model with its singleton accessor under Companion, so these references no longer resolve. I should still confirm that in the registry class itself. I'll change the import and switch each call to TabRegistry.Companion.getInstance(). The calls, their arguments and the index check stay exactly as they are, so behaviour should not change.

I could add a Companion2 alias on the registry instead, similar to the instance alias being added to DebugLogger for its call sites. But that would leave an unclear name in place, and only this file uses it here. Updating the callers is cleaner. The same setup method already calls DebugLogger.instance.log, so that alias and the log method have to exist for this file to compile. I should also search the project for any other Companion2 or old-package references. A test should check that the activity compiles, that getItems returns the registry's fragments, and that the saved position is reselected when it is zero or higher.